The gray-text helper in TimePickerDialog calls Html.fromHtml with a bare 0 as its mode flag. A reader can't tell what that number means without looking it up. The call should say its intent by name and behave exactly as it does now.

Right now toGrayHtml wraps the incoming text in a font tag with color #AAAAAA. It passes that string to Html.fromHtml with the flag 0, stores the result in a local Spanned, and returns it. If anything throws, it prints the stack trace and returns the original text. The literal 0 is the legacy parsing mode, but nothing at the call site says so. The same pattern is being cleaned up in the notification style code, where a comment had to explain that 0 means legacy mode and the call now uses HtmlCompat.FROM_HTML_MODE_LEGACY.

I'll pass Html.FROM_HTML_MODE_LEGACY instead of 0 and return the call's result directly. That makes the temporary Spanned variable unnecessary, so its import can go. I'm not switching to HtmlCompat here. The existing call already uses the two-argument framework overload, and staying with it keeps the change to naming only. The constant has the value 0, so parsing is unchanged, and the try/catch fallback stays as it is. A small test could check that toGrayHtml returns the input text as its plain string content.